Once the crash handler is installed, an uncaught exception gets logged and then swallowed. Any default handler that was there before is thrown away, and the process keeps running in a broken state. After logging, the crash should go on to the earlier handler. If there was none, the app should be killed.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler` and replaces whatever handler was already registered. `handleUncaught` starts a logging thread, sleeps 500 ms and then just returns. The platform's own handler, or any crash reporter set up earlier, never sees the throwable. Because nothing ends the process, the app keeps going after an uncaught exception. I capture the previous default inside `init` and have the lambda close over it, so each install chains to whatever was present at that moment. Reading it later at crash time would only return our own handler. After the sleep I call `previous.uncaughtException(t, e)`. If `previous` is null, I call `Process.killProcess(myPid())` so the app does not linger.

The existing test in LibraryUtilTest needs both paths. First it sets a recording handler, re-runs `init`, and asserts that the same throwable is passed through after the device line is logged. Then it clears the default, re-runs `init`, and asserts `ShadowProcess.wasKilled`. At the end it restores the original handler so later tests are not affected.